The discussion bottom sheet for a roid, and several dialogs and fragments like it, refer to the event-bus subscribe annotation and to the RxJava request types through short imports such as com.b.a.h, d.n, d.o and d.l.b_2. These names say nothing about what they are. One dialog even uses a different set of letters for the same roles. That makes this code hard to read, review and keep in line with the libraries it uses.

These screens should name the Otto and RxJava types by their public names. Their behaviour should stay the same: loading talks, posting replies and talks, reacting to bus events, and cancelling requests.

In this fragment, every bus handler is marked with the annotation imported as com.b.a.h. That covers onReplySubmit, onAddTalkSubmit, onReplyUpdated, onReplyTargetReset and onMessageTextChanged. Each network call builds an ApiRequest from an anonymous d.n whose callbacks are onCompleted, onError and onNext. It stores the result as a d.o and passes it to addSubscription. That method lazily creates a d.l.b_2 container, which its comment says ae() uses to cancel all outstanding requests at once. The roles are clear from how the code uses them: an annotation for bus subscribers, a subscriber callback, a subscription handle, and a composite holder. Nothing in the names tells a reader that, though.

The real problem is readability and consistency. The same pattern repeats in RosettaToAnswerFragment, RosettaCommentFragment, LoginFragment and EngramLikelistDialog. EngramLikelistDialog uses f.a0.b_2, f.n and f.o for what are plainly the same types the other files call d.*. A reader cannot tell these are the same thing without tracing them. The honest names are Otto's Subscribe and RxJava's Subscriber, Subscription and CompositeSubscription, and I want every file to use them.

I'll do a straight rename of imports and declared types in place. That means the field and the return type of getSubscriptions, the parameter of addSubscription, the local variables holding each ApiRequest, and the anonymous callback classes. The duplicated lazy getSubscriptions/addSubscription pair in every screen suggests a shared base class, but that is a structural refactor with its own risks. It belongs in a separate step, not mixed into a rename that should not change behaviour. For the same reason I keep the anonymous callbacks raw, so new Subscriber() without a type argument here. Their onNext bodies take Object and cast, and adding generics would change those signatures. EngramLikelistDialog already passes a type argument, and it keeps it.

Some calls stay exactly as they are. The container's add call, subscriptions.a(s), keeps its current form, as do EventBus.a(), progressHud.a(...) and AppUtils.c(...). I still need to check that the add call resolves against the library container type once the field is declared as CompositeSubscription. The handlers stay public with a single event parameter, which is what the bus expects. Registering and unregistering through the project's EventBus wrapper keeps its present form. In RosettaToAnswerFragment, the @ai on the view-creating method becomes @Nullable, since that is what it marks.

Beyond this file, the four sibling files need the same treatment so that no screen still points at the short packages. The other files not listed here need a search for any remaining com.b.a.h, d.n, d.o, d.l.b_2 or f.* imports of these roles. The build probably already provides Otto and RxJava, but I should confirm that both dependencies are declared. Otherwise the renamed imports will not resolve.

A test should pin down behaviour rather than names. After the fragment registers on the bus, posting an AddCommentEvent, AddTalkEvent, ReplyAddedEvent, CommentDraftEvent or MessageTextEvent should reach the matching handler. The draft and text events should set the message view's text, and the draft event should clear replyAuthor. A request added through addSubscription should appear in the container returned by getSubscriptions. Cancelling that container on teardown should unsubscribe every outstanding request, so no callback touches the view after the sheet is gone. A compile of all the touched screens is the first gate.